The house detail screen fails silently. If loading the house, the selection confirmation, the contract, selecting, collecting or uncollecting fails on the server, the user gets no message, and a refused selection simply leaves them waiting. A house opened by id alone never updates its star or its banner images after it loads. Each failure should show a short Chinese toast naming what failed, and a house loaded by id should show its collect state and images.

Every onError callback in HouseDetailViewModel is currently empty. A failed request leaves the screen as it was and tells the user nothing. The house-loading onSuccess only sets houseInfo, and the fragment reads the star state from the entity passed in and the banner image list from houseInfo, once at setup. When the screen is opened with only a houseId, that entity is missing. The star is never corrected, and the banner never receives the images of the house once it arrives.

For the errors, I'll put a ToastUtils.showShort in each onError with a specific message, for example "房源加载失败", "选房失败" or "收藏失败", so the user can tell which step failed. For the loaded house, I could have the fragment observe houseInfo directly. The fragment already takes one-shot signals through UiEvents, though, so I'll set collectChanged from data.isCollect() and add a houseLoaded SingleLiveEvent carrying the HouseInfo. The fragment then has to guard against a null entity when it sets the initial star and the banner adapter. It also has to observe houseLoaded and call bannerView.setDatas with the image list.

Tests should cover two cases. First, a second selection when the server already holds one choice should produce the "选房失败" toast, leave the page open, and keep the stored choice unchanged. Second, a detail screen opened with only houseId should end up with the loaded house, the correct star for a collected house, and its images in the banner. Similar silent failures elsewhere, in the message list and the face check, probably deserve the same treatment.